On the home screen, a list holding several roulette tiles makes them share one question position. When one tile moves on, the others move with it. That happens when the user answers a tile, and also when a tile skips a question because it has fewer than four pictures. So a second tile can open on its second question instead of its first, or show a question its user never reached. Each roulette tile should start at its own first question and advance only when that tile is answered or has to skip. Tiles in the same list should not affect each other's progress.

Right now the adapter keeps a single private integer, questionNumber, for all of its rows. When a tile's question data arrives, the observer checks that counter against the size of rouletteQuestionAndImages, resets it to 0 once it runs past the end, and passes it to runMultiRoulette. Inside runMultiRoulette the counter goes up in two places. One is a question with fewer than four images, which is skipped. The other is the delayed handler after a like animation finishes. Both then call viewModel.getRouletteQuestionsAndImages with the tile's serverId. Since the counter belongs to the adapter rather than to a tile, a skip in row 0 moves the index that row 1 reads. That is the bug.

I want to key the counter by tile, using data.serverId, since the refetch already uses it. I'll make questionNumber a HashMap from serverId to index and read it with getOrDefault(serverId, 0), so a tile seen for the first time starts at 0 without any setup. Keying by adapter position looks like the other obvious choice, but positions move when the differ submits a new list or a ViewHolder gets recycled. The serverId stays with the tile. The wrap check, the skip increment and the post-answer increment each switch to that tile's entry. The wrap still compares with >= against the list size, so the index stays in range. If two rows carried the same serverId they would share progress. I think that's acceptable, because they would also share the same LiveData.

The test should build two tiles with distinct serverIds in one list. The first tile's first question has three pictures and its second has four. The second tile has four pictures for both. After binding both rows and idling the main looper, the second tile's question title, tv_multi_roll_question_top, must still read "Question 1". With the shared counter, the first tile's skip would have pushed the second tile onto "Question 2".